The rate dialog test leaves parts of the dialog's visible behaviour unchecked. It confirms that the submit button is disabled before any star is chosen, but not that it also looks disabled. It does not check that the title names the app. It does not check that tapping outside the dialog closes it the way the cancel button does. Each of these could regress without any test failing, so the test should pin all three down.

Today the test opens the rate dialog and checks several things. The window's own title bar is not shown. `jump_button` is not enabled while no star is lit. All five stars draw grey. Later it reopens the dialog, taps `iv_cancel`, and checks that the dialog closes without setting `ratedKey`. A disabled button that is drawn at full opacity would still pass, though the user would read it as tappable. So I want the same assertion to also require the button's alpha to be below 1f. I could compare an exact alpha value, but that would tie the test to one styling choice, and "dimmed at all" is the real requirement. For the title, I compare `R.id.title`'s text with the `remember` string formatted with `app_name`. Resolving both strings from resources keeps the check valid in any locale.

For dismissal, I show the dialog again through `RateDialogUtils.showRateDialog` and take the latest dialog from `ShadowDialog`. Then I send ACTION_DOWN and ACTION_UP at (-100, -100) to the decor view using the existing `touch` helper. That point lies outside the window's bounds, which is probably how the framework decides a touch is outside. The test then expects the dialog to be gone. I place this after the cancel check, where `ratedKey` is still false, so it covers dismissal only and does not retest the rating state.